The escape-sequence stripper keeps the bytes of a pending sequence in a homegrown byte list and relies on our own byte helpers to compare, decode and print them. I want it to use the standard Java byte buffer and comparison instead, and to read bytes as one char per byte. Then numeric parameters are parsed from exactly the bytes received, and an unrecognised sequence is reported with every byte intact, including bytes above ASCII. State must still carry over between filter calls.

Right now filter appends each byte of an open escape to buffer with add. hasNumericParams copies it out with getBytes, decodes everything after the leading '[' with ByteUtil.decode and splits on ";". The literal matcher compares the buffer to an encoded string with ByteUtil.equalBytes. The fallback message uses buffer.asText(), and resetEscape calls clear. I can't tell from here which charset ByteUtil.decode or asText use. If either is not one char per byte, parameter text and the "Unknown Escape sequence" message can drift from the real bytes. That stops being clean once a stream carries bytes above 0x7F.

I'll move the buffer to the standard stream-style calls: write, toByteArray, reset, and toString with ISO_8859_1 for the message. The byte comparison becomes Arrays.equals, which says directly what equalBytes probably did. For the parameter text I use a small helper that builds the string with ISO-8859-1 from an offset and length. The string then has one char per byte, so the slice starting at 1 with length bytes.length - 1 lines up exactly. The code notes that buffer is never empty when hasNumericParams runs, so reading bytes[0] stays as it is. ByteUtil.split now takes an explicit third argument, false. I still need to confirm what that flag controls, so that empty parameters count the same as before and params.length gives the same result. The result of filter also comes from toByteArray now. I need to check that the out type still has addRange alongside it.

The buffer field's declaration has to become the new type wherever it is defined. Tests should pin down these cases: a sequence split across two filter calls is stripped whole; text around sequences passes through unchanged; and an unknown sequence containing a byte such as 0xFF is reported with that byte as a single char.